The BLE transport layer calls lifecycle live data through unclear short names like `t`, `j`, `g` and `m`, and its listener callbacks use names that no longer match the listener interfaces. The code should use the standard AndroidX LiveData API and the current callback names, so it compiles and stays readable.

Today ConnectionStateHandler builds its `state` holder from `i0.r.t` and publishes with `j`. It overrides `onConnectionStateChange`. It maps newState 0 to DID_CLOSE and 2 to DID_OPEN, ignores any other value, and publishes only a non-null state. The `t`/`j` pair is probably MutableLiveData and postValue under unclear names, so I am switching to `androidx.lifecycle.MutableLiveData` and `postValue`. postValue is the right choice because GATT callbacks arrive off the main thread, and setValue would throw there. The mapping stays as it is.

The ConnectionStateListener method is being renamed, so the override becomes `notifyConnectionStateChanged`. The interface and its callers still need a look so they match. The same cleanup touches RpcNotificationHandler, which uses setValue inside `handler.post`. It also touches RpcHandler, which subscribes with `observeForever`. A test should check that newState 0 and 2 post DID_CLOSE and DID_OPEN, and that other values post nothing.